The precondition helpers in the zo package are called through terse names like ar.q and ar.a. Call sites, such as the route leg and URI checks in TaskDispatcher, and comments that mention these calls, do not say what is being checked. The wanted outcome is call sites that read plainly as null and argument checks, with the same throwing behavior as today.

Right now TaskDispatcher calls ar.q on the legs array from firstLegEnd and on the built uri, and ar.a on legsToDestinationCount > 0. Going by how other files use it, q is a not-null check and a is an argument check, but a reader has to look them up. I am adding a small Checks class in the same zo package. Its checkNotNull throws NullPointerException and returns the reference, and its checkArgument throws IllegalArgumentException on false. I am not trying to rename ar in place, because that class probably has other members and callers that I still need to look at. In this file only the import and the three calls change.

Other classes use ar.q, including at, au and StateBuilder, and the comments in au and StateBuilder name ar.q, so those calls and comments need updating too. I need to confirm that ar.q and ar.a throw the same exception types as the new methods. Otherwise callers would behave differently. A test should check that a null uri or legs array still throws NullPointerException, and that an empty legs array throws IllegalArgumentException.